When a template container is validated, the XML is read in a way I don't control. If a template's DOCTYPE names an external DTD or entity, reading it can pull in another file or contact another host. Reading a template should depend only on the template itself, so that validation behaves the same offline and never touches anything the document happens to name. Templates with such a reference should fail with the usual "Template data is missing" error instead. The schemaLocation lookup and the id/uid/nextId collection must keep working for ordinary templates.

Right now TemplateContainerValidator hands the InputSource straight to xpath.evaluate, once for the schemaLocation attributes on aim:TemplateContainer and again for every aim element with an id, uid or nextId. Each call makes the XPath engine parse the source with its own internal parser. I cannot configure that parser, so whatever the document's DOCTYPE points at gets resolved during those reads.

I'll parse the input myself and give the XPath the resulting Document instead. That means creating a DocumentBuilderFactory and setting XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to the empty string, so no external reference is followed. It has to be namespace-aware, because the expressions use the aim prefix through the NamespaceContext and the schemaLocation check relies on Attr.getLocalName. A JVM-wide system property would also work, but it would change parsing for the whole application, not just this reader, so a local factory is the narrower choice. The factory and builder are built once near the InputSource, and both evaluations parse through that builder.

The new calls bring in checked exceptions. newDocumentBuilder can throw ParserConfigurationException, and parse can throw SAXException. I'll add both to the existing XPathExpressionException catch, so a template that refers to an external DTD now ends in the same ATBException message. parse also declares IOException, so I need to check how the method already deals with that. The setAttribute calls could throw IllegalArgumentException on a JAXP implementation that doesn't recognise these properties, which is probably fine with the JDK's own parser. Internal entities and inline DOCTYPEs are unaffected. A test should pin down three things: a normal template still yields its schemaLocation-derived xsd name and its collected identifiers; a template whose DOCTYPE names an external DTD raises ATBException; and that DTD is never read.